When a screen is stopped and started again in quick succession, for example during several fast rotations, the background work that tracks views and checks whether queued actions need flushing seems to multiply. Its rate keeps climbing with each quick stop and start. Only one of these checks should ever be running, at a steady rate of about every 100 ms, however the screen's lifecycle events arrive.

Right now periodicTask keeps itself alive by rescheduling. In run() it calls scheduler.schedule(this, 100 ms) on whatever the scheduler field holds at that moment. onStarted only creates the first schedule. onStopped shuts the scheduler down, probably once the activity count drops to zero. The trouble is the field read. If onStopped shuts down the old executor and onStarted immediately puts a fresh one in the field, a run already in progress on the old thread probably reads the new executor and reschedules itself there. That runs alongside the chain onStarted just started. Each quick stop and start can add another chain, so trackViews and flushIfNeeded fire more and more often.

I'll stop the task from rescheduling itself. Instead, onStarted hands it to scheduleWithFixedDelay with a 100 ms initial delay and a 100 ms period. That way each repetition belongs to the executor that started it, and shutting that executor down ends it no matter what the field holds by then. Fixed delay rather than fixed rate keeps a slow trackViews from piling up runs. One catch: a periodic task that throws is silently cancelled. I still need to check that the existing try in run() catches everything, so that one failure doesn't end tracking. The comment in run() also needs updating.

The test should replace actionQueue with one that counts flushIfNeeded calls. It then does one start followed by five stop and start pairs, lets things settle, and counts calls over one second. The limit is at most 15, which leaves room for timing jitter but fails if the chains have multiplied.